The proxy that wraps Retrofit service calls, and other code that uses it, refers to the reactive stream type by an unclear name, rx.c_2, and calls its operators through single-letter methods such as b, s and a. That makes it hard to see what happens to reactive results, which are meant to get a queue-size check and error mapping. I want this code to use RxJava's Observable API by its normal names, consistently with the other code that uses these streams, and to behave exactly as it does now.

Today the invocation handler calls the target method. If the result is an rx.c_2, it attaches a b(...) callback that runs RetrofitProxy.checkQueueSize for the method. It also attaches an s(...) function that returns rx.c_2.a(cause) when the error is a ConversionException wrapping an ApiException, and rx.c_2.a(th) for any other error. Going by the comment and how they are used, these are probably doOnSubscribe, onErrorResumeNext and Observable.error. Call results are wrapped in ProxyCall, and anything else, including null, is returned unchanged.

I want to write the type as rx.Observable and the operators by their readable names, and change nothing else. The Robust PatchProxy dispatch stays, but its cast becomes rx.Observable. This has to move together with the other users of the type: PhoneInfoErrorRecovery's Func1 signature, FaceMtPresenter's upload chain and MainInteractor's service methods. Otherwise the instanceof check here may no longer match what the services return, and reactive results would silently skip the queue check and error mapping. I still need to check that every remaining reference in files I have not opened yet gets the same rename.

A test should pin down the following. A service method that returns an Observable triggers checkQueueSize on subscription, not at invocation. A ConversionException whose cause is an ApiException reaches the subscriber as the ApiException itself. Any other throwable passes through untouched. A null result, or one that is neither reactive nor a Call, comes back unchanged.